When a user changes their password in the app, the login screen still fills in the old password for their saved account (the one stored with 记住密码 ticked). Tapping login then fails. After a successful password change, the saved entry on the login screen should carry the new password, so the user can log in with it right away.

Today, when the change-password call returns infocode "000000", EditPassWordActivity logs the result, calls PersistentUtils.saveUserPassWord with result.getResult(), and shows a toast. That updates the current session's stored password. The login screen, though, reads its remembered accounts from a separate list kept by GetUserInfoListUtil, and nothing updates that list here. The old password lingers there, so LoginActivity fills it in and the login fails. The fix is to update the remembered list in the same success branch, right after saving the new password.

I'll loop over GetUserInfoListUtil.getSPMembers, match entries whose getMemberName equals PersistentUtils.getUsername, and re-save each with saveSPMember using the new password. I'll keep the entry's own isRemberPwd flag, so an account saved without "remember password" keeps that choice. Accounts that don't match are left alone. If no entry matches, nothing is written. The test should log in with 记住密码 ticked, change the password, then open LoginActivity and check that the password field shows the new value and that the login goes through to FragmentHomeActivity.